Fletcher villagers do not sell plain darts, so the only way to get them is to make them. Fletchers should offer stacks of plain darts for emeralds as a normal, limited trade: 16 darts per purchase, 16 purchases before the offer runs out, each granting trader experience, and refusing further sales once exhausted.

The fletcher's trade list probably has no dart offer today, so a newly summoned fletcher shows nothing involving darts. I plan to register an extra fletcher trade through the mod's villager-trade hook rather than replacing vanilla offers. I have to check which level it lands on and where it sorts among existing offers, since the test reads it as offer 0. The numbers I want are 16 plain darts per trade, 16 max uses, 2 emeralds each and 2 trader experience each. I'm inferring the price and per-trade experience from the totals: 40 emeralds down to 8, and 32 experience after 16 trades.

The test summons the villager at 0 0 -4, behind the player, to keep it clear of the other tests. It gives 40 emeralds and selects trade 0. It then shift-clicks the result slot 2 to buy repeatedly. It should pin that the offer reports 16 of 16 uses and 32 trader experience, and that a further click moves nothing into slot 2 or the cursor. It should also check the end totals of 256 darts and 8 emeralds. The menu is closed in a finally block so that a failure does not leave the screen open for later tests.